When the daily feed comes back empty, the screen immediately requests the network again, and keeps doing so for as long as the data stays empty. This can loop endlessly. It should retry only once, then wait for the user to pull to refresh.

Right now `onDataUpdate` builds `dailyTypes` from the sorted map. Whenever that list ends up with size 0, it calls `mPresenter.loadDataNet()` and returns. If the server really has nothing, every reply triggers another request, with no limit. That wastes requests and battery, and the user never reaches a stable empty state. I want to keep the single automatic retry, because a first empty result may just be a cache or timing hiccup. I don't want to drop the retry altogether, and a retry counter or backoff would be more than this needs. A boolean field on the fragment is enough. The first empty result sets it and reloads. A second empty result then falls through to the normal rendering path and waits for the user.

The open question is where the flag gets reset. It probably belongs in the `OnRefreshListener` callback, or wherever non-empty data arrives, so that a later empty result can earn one retry again. That needs a look. A test should check that two empty updates in a row cause exactly one `loadDataNet` call, and that an empty update after a pull to refresh retries once more.